Every test class run with AppTestRunner has to declare HostedActivityShadow itself. ScheduleTest and AppStart both repeat it, and any new test that forgets it silently runs without the shadow. The shadow should apply to all app tests by default, with no per-class declaration.

Right now ScheduleTest and AppStart each carry a Robolectric Config annotation whose only job is to list HostedActivityShadow. The same setup is copied class by class, so whether a test gets hosted-activity behaviour depends on whether its author remembered the annotation. A shared base class with the annotation would still require every test to opt in. Registering the shadow once, probably in AppTestRunner's configuration, covers every class that already uses that runner. With that in place, the per-class annotations are redundant. In ScheduleTest the Config import is then unused and has to go.

I still need to search the rest of the test sources for other classes declaring the same shadow and clean them up as well. I also need to confirm that no test depends on running without it, because after this change nothing lets a class opt out silently. Tests declaring other shadows should keep working, since Robolectric adds class-level shadows to the ones configured globally.

A test should pin down that in ScheduleTest, with no annotation, the hosted-activity shadow is still active. The simplest check is that the meeting tab and booking flows behave as before, or that the shadow extracted for a hosted activity is a HostedActivityShadow.